The shared list adapter in app.core does not build: its delegate and base-adapter types are unresolved, its diff-rule type does not match what the cart and promotion screens pass, and its setItems clashes with the inherited one. All list screens should be able to share this one adapter.

DelegationAdapter extends AsyncListDifferDelegationAdapter and takes AdapterDelegate values, but neither type is imported from the adapterdelegates4 library, so the class cannot resolve its own supertype. Its diff parameter is typed as List<DiffUtilDelegate>, while CartItemsAdapter holds a List<PayloadDiffer<ListItem>>, and the promotion sheet builds its list from ItemDiffRule. I am retyping the parameter to PayloadDiffer<ListItem> rather than keeping a second rule type. setItems is declared open even though the base class already defines setItems with the same signature, so Kotlin rejects it as a hidden override; it becomes override.

Callers must follow. CartItemsAdapter still passes a type argument and the names diffCallbacks and listItem, so it needs adapterDelegates, diffUtilDelegates and fallbackDelegate. The promotion sheet moves off BaseDelegationAdapter and spreads its array. DiffCallback probably also has to accept the PayloadDiffer list, and ItemDiffRule needs to fit that type; both still need a look. A test should check that setItems leaves the caller's list unchanged and, for an empty list, adds the fallback item depending on fallbackOnEmpty.